VideoPresenter, like several other presenters, casts its view field to VideoContract.View before every call such as showVideos, showNetVideos, showMessage, updateProgress and finishProgress. The casts are noise, make the callbacks harder to read, and imply the field is untyped. We want the presenter to call its view methods directly, with identical behaviour, in line with the same tidy-up in the other presenters.

Inside VideoPresenter, every callback that reaches the UI wraps view in a cast to VideoContract.View. That happens in the non-empty branch, in the network fetch's onSuccess and onError, and in the upload's progress, onError and onFinish. Calls like view.showEmptyPage() and view.hindLoadingDialog() already go through view without a cast. That suggests the field's declared type in the base presenter probably already carries the contract's view methods, so the casts are redundant. I still need to check how VideoContract.Presenter declares view, for example a generic parameter bound to VideoContract.View, so that the plain calls compile. If it does not, the casts cannot go.

The other route would be to keep the casts and cache a typed local. That only hides the same redundancy, so I will drop the casts at the call sites. Nothing else in the logic changes. The upload status still becomes 3 with the progress value on each tick, 5 in onFinish, and onError still logs and shows reason.toString(). PhotoPresenter, MyBudgetPrenster and ProjectDelayDetailPresenter get the same treatment, plus the redundant casts on typed adapter and DB selector results in LogRemindActivity. A clean compile is the real check. Any existing presenter tests with a mocked view should keep passing unchanged.